On the course details screen, overlapping requests deliver their results to the wrong observer. If praise, collect, uncollect, study-time reporting or commenting overlap, or two video-details, course-details or catalog loads overlap, an earlier call's reply can land on the LiveData from a later call. The earlier observer then never gets a value, and the later one may get two values or the wrong one. Each method already returns a LiveData, so each caller should receive exactly the reply to its own request, whatever order the responses arrive in. Related ViewModels have the same problem and need the same fix.

Right now each request method in CollegaDetailsViewModel assigns a fresh MutableLiveData to a field, starts the network call, and returns the field. getVideoDetails, getCourseDetails and getVideoDetailsCatalog each use their own field. getPraise, getCollection, getCancelCollection, getLearningRecordTime and releaseComment all share the single Integer field liveData. The callbacks refer to the field by name, so they read it when the response arrives, not when the request starts. The class comment says the Integer methods share one field, and the note in getPraise already admits that overlapping calls deliver to the newest LiveData. The comment in getVideoDetails also warns that a later call replaces the field.

So the root cause is late binding. The returned instance and the instance the callback posts to are the same only if no other call runs in between. For the shared Integer field this goes wrong easily. A user who taps praise and then collect soon after can get the praise result on the collect LiveData, and the praise observer never fires. The per-type fields have the same flaw when, for example, two catalog pages load back to back.

My fix is to declare the MutableLiveData as a local inside each method, using the same variable name the field had. Because the local shadows the field, the existing callback bodies resolve to the local with no edits. Each local is assigned once, so the callbacks can capture it. Each call then posts only to the instance it returned. I considered keeping one shared LiveData and having callers tell results apart by the posted value, the way saveInfo and getCheckIn in PersonalInfoViewModel post 1 and 2. That does not help here, because the collection calls and praise both post the same kind of result, and overlapping calls of the same method could not be told apart at all. Cancelling the older request would also lose results callers expect. The methods already return a LiveData per call, so the simplest correct contract is that the returned instance is the one that gets answered. I will update the class comment to say so and drop the comments that describe the sharing.

The fields probably become unused in this class. I still need to check whether anything else in the project reads them, for example through a getter or an observer attached to the field rather than the returned value. Any such caller would stop receiving data after this change. Removing the declarations can happen once I am sure nothing reads them.

The same late-binding pattern appears in TutorDetailsViewModel, TutorListViewModel, PersonalInfoViewModel and VIPModel, and LearningRecordViewModel assigns one shared field too, so I will apply the same change there. In those classes the field declarations stay, but their comments need rewording, because they currently describe shared or replaced fields. Behaviour that does not depend on sharing stays the same. releaseComment still posts 0 on failure. Follow and unfollow still both post 1. getCourseDetails still sends node_size as -1.

A test should start two overlapping calls, for example getPraise and then getCollection, and complete the responses in reverse order. It should assert that each returned LiveData receives exactly its own result and that the first is not left empty. A second case should start two calls of the same method, such as getVideoDetailsCatalog with different pages, and check that each page's result reaches the LiveData its call returned. For releaseComment, the failure path should still deliver 0 to the returned instance.